PreloadLinearLayoutManager, our LinearLayoutManager subclass that prefetches a few extra rows ahead while scrolling forward, is written against types and methods with unclear names (U_2, h0_2, z0_2, z_2 and calls like a, b and g) rather than the documented RecyclerView API. That makes the class hard to read, easy to break on a library update, and uncertain to actually override LinearLayoutManager's prefetch hook. It should be written against the public androidx RecyclerView API, with the same prefetch behaviour as now: same positions, same distance, same bounds checks.

Right now init() builds the orientation helper with U_2.a(this, getOrientation()). The prefetch override takes a z0_2 state and an h0_2 registry. It picks dx or dy depending on orientation. When scrolling forward, it takes the distance as b(closestChild) minus g() on the helper. It then loops i from start + 1 while i is below start + 1 + mAdditionalAdjacentPrefetchItemCount. It skips any i below 0 or not below state.b(), and registers each remaining position by casting the registry to z_2 and calling a(i, Math.max(0, distance)). The logic is sound. The problem is that every type and call goes through these opaque names, so no reader can tell what is measured, and the @Override only holds if those types line up with what LinearLayoutManager really declares.

I am mapping each one onto the public API by its role. U_2 becomes OrientationHelper, built with createOrientationHelper. b and g become getDecoratedEnd and getEndAfterPadding, which matches the intent of "how far past the visible end is the closest child". The state becomes RecyclerView.State, and its b() becomes getItemCount(). The registry parameter becomes RecyclerView.LayoutManager.LayoutPrefetchRegistry, and a becomes addPosition. That interface already declares addPosition, so the cast to a concrete class goes away. I prefer that to keeping a cast, because any registry implementation can then be passed. The imports shrink to OrientationHelper and RecyclerView. Other classes in the project may still refer to the same unclear names, and they need a look too.

None of the arithmetic changes, so a test should pin the existing behaviour down against the new signature. With closestPos 10 and two extras, positions 12 and 13 are registered. Positions at or beyond getItemCount() are skipped. A negative distance is registered as 0. No extras are registered when the scroll delta along the layout axis is zero or negative. The test should also confirm that the framework really calls this override during a forward scroll.